On the redeem screen, a share entered as just "." is not treated as missing. It can reach the backend as a trade record when it should prompt "请输入赎回份额" and submit nothing. A malformed share must never become a recorded redemption.

The existing "tradesNeedAmountDateAndNetValue" job covers empty inputs. A lone decimal point is a different case, because the field's text is not empty. The redeem check probably tests only for blank text, so "." passes. Later parsing then either fails or yields something meaningless, and the request could still go out. This needs a look in RedeemActivity's confirm handler. The right fix is probably to parse the share and treat anything that is not a number the same as an empty field. Special-casing the single "." character would be the wrong approach. Whether a parsed zero should also be rejected is a separate question I'd leave alone here.

The test should mirror a realistic flow. It types "." into mEtInputAmount, picks a date through the dialog with "确认", lets the backend answer, and accepts the net value with "使用". It then taps mTvConfirmRedeem. It pins two things: the toast reads "请输入赎回份额", and after the backend is idled again no request containing "addTradeDetail" has been made.